The forum UI repeats the same accent blue and the same muted gray as raw hex or negative integers in many components. The user-name and date text in this post-info container does the same. These colors should be defined once, so the palette stays consistent and can change in a single place.

In this container the bold 用户名称_620 text is colored with the literal 0xFF6F80AB, and 日期_621 uses 0xFFB0B0B0. The same two values turn up across the codebase in several forms: as hex, in either letter case, and as negative decimal integers such as -9469781 and -5197648 in the notification and AI-summary components. Because of that, a palette change means a search across every spelling, and it is easy to miss one.

My plan is to route both calls through a shared ColorConstants class, using QQ_DEEP_BLUE for the name and CUSTOM_DARK_GRAY for the date. I'll apply the same swap everywhere else these literals appear. I'm naming the constants by the color they hold rather than by where they're used, because the blue also serves for dialog buttons, the progress ring and the refresh spinner. The ARGB values need to stay byte-identical, so rendering shouldn't change at all. I still need to check that ColorConstants resolves from this package without a new import. A useful test is to assert that each constant equals its old literal.